An activity without a game view, such as EndingActivity, crashes when the audio service connects, and again when it is destroyed. Such activities should still bind to the audio service and get music without needing a view, so the ending screen works.

Right now onServiceConnected assigns activity.audioService from the stub's asInterface and then calls activity.gameView.setAudioService unconditionally. A comment states the assumption that every subclass creates gameView in onCreate before the connection completes. EndingActivity has no gameView, so that call throws a null pointer exception. I will keep the assignment, pass the service to the view only when gameView is non-null, and update the comment to match. I prefer this over giving EndingActivity a dummy view, which would just hide the missing view. The order stays the same: serviceBound is raised only after audioService is set, so the activity's guards never pass with a null service.

The same assumption appears in BaseActivity.onDestroy, where gameView.release() also needs a null guard. The binding intent there also gains an explicit class. I will refer to the stub as IAudioService$Stub, which needs its own import, and I still need to check that this name resolves in the build. A test should open EndingActivity, let the service connect, and then destroy the activity. It should confirm there is no crash, that audioService is set and serviceBound is true, and that activities with a view still get setAudioService called.